In the user photo grid, scrolling or refreshing sometimes leaves tiles blank, or shows a delete button on the add-photo tile. This happens when recycled views carry hidden states from earlier positions. Each tile should always show the image and delete areas that fit its own position and content.

Right now getView in UserImgAdapter hides layout_image and layout_img_del for positions 8 and beyond, but it never shows the image area again for positions under 8. Because convertView is reused, a view that last held a position of 8 or higher keeps its image area GONE when it comes back for an earlier slot. The delete area has a similar gap. With isShowDelete on, it becomes VISIBLE only when info.getUrls() is non-empty. Nothing sets it GONE for an empty URL, which marks the add-photo tile. So a recycled view can show a stale delete button on the add tile.

The fix is to set visibility in both directions every time. The first check gets an else that makes layout_image VISIBLE. The delete check gets an else that makes layout_img_del GONE for empty URLs. The delete area for positions under 8 is already settled later by the isShowDelete branch, so it needs nothing more. A test should recycle a view from position 8 or higher into a lower position and check the image area shows. It should also recycle a view that had a URL into the add tile with delete mode on, and check no delete button shows.